InvoiceActivity extends a base class named c_2 imported from package o, and it imports SessionManager from a bare session package. Neither name says what it is. The screen should build on the standard AppCompat activity base and use the app's session package, in line with the other activities, so the code is readable and maintainable.

Today InvoiceActivity extends c_2 from package o. It is unclear what that class is, but the screen uses it as its activity base, and the sibling screens (Subscriptions, PaymentMethod, SplashScreen, ErrorActivity) are moving from the same c_2 to AppCompatActivity. MainActivity's use of o.b_2 is being replaced by ActionBarDrawerToggle, and that fits o.c_2 being the AppCompat activity base. The session import moves from session.SessionManager to app.session.SessionManager, as in MainActivity.

The change here is only the two imports and the extends clause. The class body, the view fields and the save/share logic stay as they are. Whatever c_2 exposed that this screen calls should resolve on AppCompatActivity under the standard names, and that still needs a check. The same goes for SessionManager's methods in its new package. The other files changing alongside may also rename members this screen depends on, so I will look at those call sites.

A build is the main check. After that, I should open the invoice with its intent extras and confirm that save and share still produce the image.